Screens set their status bar icon style through StatusBarUtil by many different names: setLightMode, setDarkMode, setStatusBarDarkTheme, setStatusBarDarkFont, setLightStatusBar, f, and others. Callers can't tell which one to use or whether they behave the same. We want one consistently named entry point used everywhere, including the video shared-animation screen.

In VideoSharedAnimActivity, the toolbar setup and the orientation handler both follow the ImmersionBar call with StatusBarUtil.setLightMode. When the status bar is transparent they pass false, and when it is white they pass true. Across the project the same (activity, boolean) operation is reached through a scatter of differently named methods on StatusBarUtil, one of them simply f. I am consolidating on setStatusBarMode, so every caller has to move to it, and this activity is one of those callers.

The arguments must stay exactly as they are. That means true with the white bar and false with the transparent landscape bar, so the visible icon color doesn't change. I am also not reworking the ImmersionBar calls. I still need to check that setStatusBarMode(true) means the same thing that setLightMode(true) meant here. Other former aliases could have had the opposite sense, and that deserves a look. A test should pin down icon appearance in portrait and landscape after rotation.